The generator classes in this package, including Cloud, ConstGenerator, RangeGenerator, SegmentGenerator and RandomPatternGenerator, indent their bodies with four spaces. That breaks with the tab indentation the project otherwise expects. Mixed indentation makes files look different depending on the editor's tab width. It also spreads whitespace noise through later changes, which makes real edits harder to review. These files should be brought in line with the tab convention. Nothing may change in what they do: fields, method signatures, logic and serialVersionUID values must stay exactly as they are, so that saved objects still deserialize.

Cloud is a small Serializable value holder with five double fields: fBaseValue, fBaseValueDelta, fMaxValue, fMaxValueDelta and fPeekPosition. It has a constructor that takes all five, a getter and setter for each, and a fixed serialVersionUID. Every member and body line is indented with four spaces. Continuation lines, such as the second line of the constructor's parameter list, use a deeper space indent. The sibling generators I'm touching in the same pass have the same layout: ConstGenerator, RangeGenerator, SegmentGenerator and RandomPatternGenerator, plus others. The need is purely one of style. The indentation doesn't match the tab convention, so any real edit to these files drags along whitespace churn or mixed indentation.

I'm reindenting in place, swapping each four-space level for a tab. Continuation lines get two tabs more than the line they continue. That covers the second line of Cloud's constructor signature, the throws clause of SegmentGenerator.initForGeneration, and the wrapped string concatenation in RangeGenerator.toStringD. I'm deliberately not reflowing lines, reordering members or touching the javadoc header above the class. A wider formatter pass might also change brace placement or wrap long lines. Here that would blur the one thing the change is meant to do and make it harder to confirm that nothing else moved. The class comment block and the imports keep their current form.

What I have to be careful about is that nothing semantic shifts along the way. Cloud's serialVersionUID must stay -2785566414379437211L. The same holds for the other classes' IDs, because existing serialized documents depend on them. The transient markers in RandomPatternGenerator must survive, as must its field initializers: the default data string and the length and repeat counts. The comment above fData ("numbers separated by blanks") has to move with its field. Any string literals, like the ones returned by toString and toStringD, stay exactly as they are, since those may be shown in the UI.

Because nothing behaviour-related changes, no new tests are needed. The existing build and tests should pass unchanged. The most useful check is a whitespace-insensitive comparison of each file against its previous content, which should come out empty. It's also worth round-tripping a serialized Cloud and a generator or two, to confirm the serialVersionUIDs still match. The remaining files in the package probably need the same treatment, and I should look over them so that none is left half-converted.